Several Robolectric test classes each carry their own copy of the same setup: resetting the app's process-wide database helper by reflection, saving a user's contents the way HomeActivity does, and simulating multi-finger touches on a stamp view. The copies already drift apart: one closes the helper before and after each test, another only nulls it beforehand. Any change to how Home saves contents has to be mirrored by hand in every class. I want the ticket tests to use the shared test support for these steps so they behave like the other suites and stay correct as the app changes.

Today the ticket test class reaches into DBOpenHelper through reflection. In a method that runs both before and after every test, it closes the static sDBOpenHelper if one exists and sets it to null, so each test starts and ends with a new database. Its loadContents helper first sets the uuid and related preferences and requests ContentsApi. It then opens a writable database and, inside one transaction, repeats HomeActivity's save order: preClearExtraneousContents, clearing app_banners, artists, banners, tours, concerts filtered by future tour ids, tickets, the stamp tables and finally setHasLoadedContents. The class also has private press and touch helpers that put fingers down one after another through ACTION_POINTER_DOWN and then lift them.

The same blocks also live in VaccinationJobsTest and at least one other suite. There the reset only nulls the field before each test and never closes it, and each suite keeps its own list of screens to close. That is the real problem: three copies of the same save sequence that can each fall behind HomeActivity without anyone noticing. TestSupport is growing shared pieces for this: a saveContents that takes a ContentsApiResult, a loggedIn, a public press, and a Screens rule. This class should use them and drop its own copies.

For loadContents I keep the preference setup, the ContentsApi request and the FacePictureLoader call as they are, and hand the result to TestSupport.saveContents. The only special case is the stampRelations flag. The old code passed an empty list to StampRelationsTable when it was false. I can get the same effect by clearing result.getStampRelations() before saving. That is simpler than adding a flag to the shared helper only this class needs. But it depends on getStampRelations returning the live, mutable list held by the result, not a copy or an unmodifiable view. I have to check that in ContentsApiResult. If it is a copy, clearing it would silently save the relations anyway. I also need to confirm that the shared saveContents keeps the order and filtering the inline version had, in particular the future-tour ids chosen by LanguageUltility.isJa() and the loaded flag passed to the ticket tables.

The press helper moves to TestSupport unchanged in meaning, so I import it statically next to tap and waitUntil. STAMP_1 stays in this class and is still passed as the point array.

Dropping dropDatabase is the riskier part. This class relied on it both to start clean and to leave nothing open for the next class in the same JVM. Once it is gone, that guarantee has to come from the shared side. TestSupport already imports DBOpenHelper, so the reset probably belongs in its helpers or in the rule the other suites now declare. I need to check where it runs and whether it closes the old helper, not just nulls it. I also need to check whether this class needs to declare the shared rule to get it. After the cleanup the now-unused imports go: SQLiteDatabase, Before, After, Field, ArrayList, List, most of the table classes, DBOpenHelper, DBProvider and Tour. ConcertTable, TicketTable and the inbound and used/viewed tables stay because the tests still read them.

The existing ticket tests are the check. The ones that show a ticket, stamp it with the three-finger pattern, and rely on missing stamp relations must pass unchanged, and they must still pass when run in any order alongside the vaccination and other suites. A test loaded without stamp relations should find none saved for its tickets. A test run after another must not see the earlier test's tickets.